In call history, loading the Missed tab overwrites the job used to track the All calls load. Afterwards an All calls page load can be skipped or run alongside another. All calls pagination should behave correctly no matter what the Missed tab does.

Right now the load function branches on the subpage. For CALLS, it starts a new load only when historyJob is not active, which is meant to stop overlapping page fetches for that list. The MISSED branch always launches and assigns its job to historyJob as well. That breaks the CALLS guard. If a MISSED load is running, a CALLS request is skipped even though nothing for CALLS is in flight. If MISSED starts while CALLS is loading, the reference to the CALLS job is lost, so a second CALLS load can start and fetch the same cursor twice.

The smallest fix is to give MISSED its own field, missedHistoryJob, and leave the CALLS guard tied to historyJob alone. I am not adding the same skip-if-active guard to MISSED, because the existing comment says MISSED always launches, and I don't want to change that here. I'll update the comment. I should check whether anything else cancels or reads historyJob and should now also handle missedHistoryJob. A test should run MISSED and CALLS loads together and assert that CALLS still loads and never runs twice at once.